The onboarding register form fragment no longer compiles against the shared view model and state types. Their state is now reached through a method, and the toolbar title is now a plain assignable property. The screen should build again and behave as before: state changes drive the layout, and the toolbar title is blank.

Right now the fragment reads `viewHolder.state` in property style to observe it, then reads `.state` again on each emitted annotation to pass into `DcStateManagerConstraintLayout.setViewState`. It also clears the title with `setMToolBarTitle("")`. Those accessors probably no longer resolve. The state now seems to be exposed as an explicit `getState()` function, and `mToolBarTitle` as a mutable property that has no separate setter to call. So I will call `getState()` on both the view model and the annotation, and assign `mToolBarTitle = ""` directly. I could add a `state` extension property or bring back a setter so the call sites stay as they are. That would hide the real API and add duplicate names, so I will update the callers instead.

Nothing else about behaviour should move. The observer stays on `viewLifecycleOwner`, and the existing root cast and `!!` on the annotation stay as they are. The same rewrite is needed in the other fragments that observe state or use these setters, such as the edit-image, upload-document, delete-profile and dialog-list screens. `analyticsUIInfo` needs it too. A test should show that the fragment builds, that an emitted state reaches `setViewState` unchanged, and that the toolbar title ends up empty.